In AD1004View's actionPerformed handler, which moves rows between the source and target tables, the list that collects one row's cell values is named `obj`. The name says nothing about what it holds. The same variable is reused in the select-one, select-all, remove-one and remove-all branches, so a reader has to trace each branch to learn that it is a single row's data. The variable should get a name that states its purpose. Behaviour must stay exactly the same: the same rows move in the same order, and the same dialogs appear.

Today actionPerformed declares one `ArrayList<Object> obj` at the top. The SELECTONE and REMOVEONE branches fill it with every column of the selected row and pass `obj.toArray()` to the other table model's addRow. The select-all and remove-all branches create a fresh list for each row index. They copy that row's columns, add it to the opposite table, and afterwards call removeRow(0) once per original row. In every branch the variable holds exactly one table row's cell values. The name `obj` hides that, and it reads like a generic placeholder.

I'm renaming it to `rowData` everywhere it appears in the method: the declaration, each `new ArrayList<Object>()` assignment, each add call and each toArray call. I considered a bigger cleanup, since the copy loops repeat four times and a helper that copies a row from one table to another would remove that duplication. But the request is about readability of the name, and a helper would change the method's structure and widen what needs review. A pure rename keeps the change mechanical and easy to check.

The variable is local to actionPerformed, so nothing outside the method can depend on it. I still need to confirm `rowData` doesn't shadow or collide with a field of the same name in AD1004View. If such a field exists, the reads would still bind to the local, but a reader could be confused by the shadowing. I also need to make sure no occurrence is missed, or the code won't compile, and that is an easy check.

The comments about the batch number lookup and about removing row 0 repeatedly stay as they are. The rename doesn't touch any of that logic. `comboBox_ByBatchNo.getSelectedItem().toString()` still runs before the command is checked. The repeated removeRow(0) loops still work as before.

For tests, nothing new is strictly needed. A quick behavioural check is still worthwhile. Selecting a row and choosing select-one should move it with all its column values intact. Select-all and remove-all should move every row in its original order and leave the emptied table with zero rows. Remove-one with no selection should still show the "請點選欲移除的資料" dialog.